The TestCloud integration dialogs use bare numeric literals where named SWT and JFace values exist. One example is the style 0 passed to each instruction label in SetupTunnelInstructionDialog. Readers have to guess what these numbers mean. The code should say what it means so it is easier to maintain, with no change in behaviour.

In SetupTunnelInstructionDialog, createDialogArea loops over STEPS and creates a Label for each one with a style of 0. That value is SWT.NONE, so using the constant does not change behaviour. It only makes the intent readable. This file needs an import for org.eclipse.swt.SWT, which it does not have yet. The same cleanup covers the related dialog and tab classes. There, -1 becomes SWT.DEFAULT in GridData, and -1 becomes IProgressMonitor.UNKNOWN in beginTask. Once the constant names itself, the comment explaining the -1 can mostly go, but the note about keeping the previous list on failure stays.

I could wrap the label creation in a small helper. That would be more churn than a one-token swap warrants. The only risk is picking a constant with a different value. SWT.NONE is 0, so nothing changes. A test could at most check that every step still appears as a label's text. A compile check is probably enough.